The JSON value converters in this package are split across two contracts with different method names. Some use JsonValueConverter's toJson/fromJson, and others use read/write. ObjectJsonAdapter, the pass-through adapter, should follow the same single adapter contract as the others so the type registry can treat every converter alike.

ObjectJsonAdapter currently implements JsonValueConverter<Object>, with toJson writing the value to the JSONStringer and fromJson returning the input unchanged. The other converters, such as DoubleConverter, BooleanConverter, DateConverter and ReflectiveConverter, are moving to JsonValueAdapter, whose methods are toJsonValue and fromJsonValue. MapJsonAdapter already implements that interface. Callers like ReflectiveConverter will call fromJsonValue on whatever getConverter returns, so this class has to expose the same names or it drops out of that lookup.

I only rename the interface and the two methods and leave the bodies alone. Null handling and the print-and-swallow of JSONException stay as they are. Keeping a bridge to the old interface would just keep the split alive. Any remaining callers of toJson/fromJson on this class, probably in the converter registry, still need a look. A test should check that fromJsonValue returns its argument by identity and that toJsonValue writes null and plain values the way the old toJson did.